Five of the dev/strike command handlers (two nuke launches and three orbital attacks) copy the target's name into a throwaway local right before sending the success message, while the attacker's name is read directly in the same call. The redundant copy is noise and makes these handlers read inconsistently. I'd like the success messages for "meldenix.cmd.nuke" and "meldenix.cmd.orbital" to take both names the same way, with no local copy. The message text and arguments players see must not change.

Each of these handlers resolves an attacker and a target, runs the strike (Strategic.launchAt, fireCannon, orbitalStrike or orbitalSalvo), then stores target.name in a local String and passes it with attacker.name to a lambda given to source.sendSuccess. The local buys nothing. The lambda already reads attacker.name straight from a captured variable, so attacker is effectively final, and target can be captured the same way. I'll drop the local in all five places and pass target.name directly. That keeps every handler consistent and leaves the translation keys and argument order exactly as they are.

Two things need checking first. Capturing target in the lambda only compiles if target is effectively final in each method. If any handler reassigns target after a fallback or lookup, inlining breaks the build, and that method needs its own treatment. The other difference is timing. The local copied the name before the lambda was built, while the inlined form reads target.name when the supplier runs. If the Strategic call could rename or clear the target, or if sendSuccess evaluates the supplier later, the message could differ. That's probably not the case, since the copy was taken after the strike anyway, but I want to confirm that none of those strike methods touch name.

For verification, a test or manual check should run each command against a known target. It should confirm that the feedback message still names the target first and the attacker second under the expected key: nuke for the two launch paths, orbital for the cannon, strike and salvo paths. The commands should still return 1 as before.